The shared base activity's state view and toast members and helpers are being renamed to shorter names without the "Base" wording. ARModelActivity still uses the old field and methods for its loading state. Update it so it builds against the new API and keeps showing loading until the page finishes.

ARModelActivity injects a StateView into mBaseStateView before initWebView. Then initWebView calls showBaseStateViewLoading before it rebuilds the WebView. onProgressChanged calls hideBaseStateView once newProgress is at least 100. The base class API is moving from mBaseStateView, showBaseStateViewLoading, hideBaseStateView, showBaseStateViewEmpty and showBaseFailedToast to stateView, showStateLoading, showStateContent, showStateEmpty and showToast/showToastRes. The other activities are being updated in the same way, so this one has to follow or it won't compile.

The fix is a straight rename. The field becomes stateView, loading becomes showStateLoading, and hiding becomes showStateContent. I'm not keeping deprecated aliases in the base class, because then the old names would linger. I still need to check that showStateContent in BaseWebViewSimpleActivity's hierarchy really hides the overlay the way hideBaseStateView did, and doesn't show some other state. The injection order before initWebView stays as it is. A test should confirm the loading view appears when initWebView runs and disappears at progress 100.